The evidence viewer's page rendering lives inside the coroutine as a local function. The previous and next buttons are inline lambdas that capture and reassign the coroutine's local renderer, bitmap, dialog, failure flag and page index. Because of this, the rendering logic cannot be reached or tested on its own, and the click handling is tied to that one block. The rendering should be callable outside the coroutine and the page buttons should be ordinary listeners. The image decoding, PDF paging, page label, guard checks, failure-driven dismissal and cleanup must all behave exactly as they do today.

Right now the coroutine declares renderer, bitmap, dialog and renderFailed as nullable local vars, plus an IntRef for the page index. A nested renderPage function reads and writes those directly. It checks guard(), detaches the image view and recycles the old bitmap. With no renderer it bounds-decodes the bytes, rejects sizes that are non-positive or above 30000, and doubles the sample size until both sides are at most 2000. With a renderer it opens the current page, scales by the smaller of 2.0 and 1600 over the longer side, erases to white, renders for display, and sets the label to "page+1 / pageCount". The two button lambdas bounds-check the index, step it, call renderPage, and on any throwable set renderFailed and dismiss the dialog.

Because everything is captured by closure, nothing outside this block can reuse the rendering or the navigation. To lift them out I need the state to live in explicit shared holders, so that a static function and a listener object can mutate what the coroutine later reads. I'll make renderer, bitmap and dialog object cells, renderFailed a boolean cell, and the page an int cell. Every read then goes through the cell's field with a cast: the post-render page-count check, the stop watcher's dismiss, the dismiss listener's resume with !renderFailed && guard(), and the finally block's dismiss, recycle and close in that order. The holder type names are unclear, but they are what the shared code expects, so I'll use them as they are.

I'll keep the guard reachable as a zero-argument function object wrapping guard(). renderPage goes into the companion as a @JvmStatic function taking the guard, image view, bitmap cell, renderer cell, page cell, label and bytes. It casts the guard's result to Boolean for the check. One detail still needs a look: the wrapper is declared as one function type, but the parameter is typed as another. I have to confirm they are compatible, or the call won't compile. In the PDF branch I'll read the page count from the local current instead of renderer!!. It is the same object, and this avoids a second cell read.

The inline click lambdas become a navigation listener class built per button. Each instance gets the button itself, presumably so it can tell previous from next, plus the cells, the views and the bytes. I'm not adding the bounds checks or the failure handling in this block, so I need to check that the listener still decrements only above 0, increments only below pageCount − 1, and on a throwable sets the failure cell and dismisses whatever the dialog cell holds. That last point matters because the dialog is assigned only after the buttons are built, which is why the cell has to be shared and not copied. The two constructions pass renderer, imageView and bitmap in different positions. I need to confirm the listener has matching overloads, or make the order consistent.

Edge cases stay as they are. Images have no renderer, so they get no navigation. A single-page PDF also gets none, since the check is pageCount > 1. A render failure mid-navigation still ends the wait with false through the dismiss listener. A failed PdfRenderer constructor leaves the renderer cell null, so the finally block only closes the descriptor. The require on 1..1000 pages now runs against the local pdf after renderer.a is set, same as before.

Tests should pin down three groups of behaviour. First, a multi-page PDF renders page one with the label "1 / N". Next stops at the last page and previous stops at zero. Second, a forced render exception marks failure and the viewer returns false. Third, a large image is downsampled to at most 2000 per side, and non-image bytes are rejected. Cleanup should still recycle the bitmap and close the renderer after dismissal.